On the statistic prediction screen, if the statistic request fails, the loading dialog stays up until the user cancels it by hand, which makes it look as though the screen is still loading. A failed request should close the loading dialog, just as a successful reply does.

In RevStatisticFragment, the progress dialog is shown in setup before the request is queued, and it is closed only in successLeaderboard. onError does nothing and returns false. A failed request therefore leaves the dialog open. The only way out is setCancelable(true), which lets the user dismiss it manually. The existing comment even describes this gap. The fix is to dismiss the dialog in onError, guarded by progress.isShowing() so there is no double dismiss if the user has already cancelled it. I keep returning false so VolleySingleton can probably still show its error as before.

I don't check request_code. This fragment seems to send only the one request that owns the dialog, though that is worth confirming. The comment near the dialog needs updating to say that onError also closes it. The same pattern is being fixed in the sibling fragments. A test should make the request fail and check that the dialog is no longer showing afterwards, and that a dialog the user already cancelled causes no problem.